In the gender-picker bottom sheet code, the inflated layout is stored in a variable called `view1`. The name says nothing about what it holds, so the dialog setup is harder to read than it needs to be. The same pattern appears in the sibling activity that shows the same sex dialog. The variable should get a descriptive name in both places, and behaviour must stay exactly the same.

Right now the sex-selection dialog in InputSelfInfoActivity inflates R.layout.sex_bottom_dialog into `view1`. It then looks up btn_man, btn_woman and cancel_bt from it, passes it to dialog.setContentView, and sets its minimum height to 23% of DimenUtil.getScreenHeight(), truncated to an int. The name `view1` suggests there is a view2 or some other numbered view, and a reader has to trace its origin to learn that it is the dialog's root content. `dialogView` says that directly. I'm keeping it local rather than promoting it to a field or extracting a helper shared with NewInputSelfInfoActivity, because the goal is readability, not restructuring.

I'll rename every use consistently: the three findViewById calls, setContentView and setMinimumHeight. I'll do the same in NewInputSelfInfoActivity's showSexDialog so the two copies stay parallel, though that one has no setMinimumHeight call. Before renaming, I need to check that `dialogView` doesn't shadow or collide with another variable in those scopes. No test should be needed beyond confirming that it compiles and that the dialog still opens with the same buttons and height.